The shared response observer and several model callbacks use parameter and local names that no longer match what they hold. The generic observer calls every response `loginBeanMyBaseResponse`, the redirect intent is called `intent1`, and callbacks name a `GoodBean` as `orderBean` and hot categories as `newContentBeans`. Readers are misled about what each value is. The names should describe the actual data, and behaviour must stay exactly the same.

`MyBaseObserver.onNext` is generic over `T` and handles every API response. Its parameter, though, is named `loginBeanMyBaseResponse`, which is probably left over from a login-specific callback. The method sends code "200" to `onSuccess` with `getParams()`. Code "403" clears `userInfo` from ACache, empties the token, account id and authorization, starts `LoginActivity`, and then calls `onFailure` with "未登录". Any other code goes to `onFailure` with the server's desc. The intent there is named `intent1`, and there is no second intent to tell it apart from. I will rename these to `response` and `intent`. The branch order, the string comparisons, what gets cleared and the messages all stay as they are. This is a pure rename, so no signature changes and subclasses are unaffected.

The same problem shows up in the subclasses. `EditGoodModel` receives a `GoodBean` as `orderBean`, so I will call it `goodBean`. `SearchModel`'s hot-list callback gets `newContentBeans`, and `hotCategories` is clearer. `BindPhoneModel`'s `stringBaseBeanInfo` is just a String, so `result` fits. In `SearchModel.getHistory` the local `goodsHistory` also holds the store history when `type` is not 0, so I will name it `historyJson`. The stored keys "goodsHistory" and "storeHistory" must not change, because renaming them would orphan saved data. Other models probably have similar names and still need a look. Existing tests should pass unchanged; what matters is that the 403 path still clears the credentials and still calls `onFailure` afterwards.